The view-binding classes for the detail screen call library methods named `a`, such as `Utils.a(...)` and `super.a()`. The library does not expose these names, so binding and unbinding fail to compile. The detail screen's progress bar and image should bind and unbind through the library's real API.

Right now `DetailActivity_ViewBinding` looks up `progress` and `image` with `Utils.a(source, id, description, type)`. It overrides `a()` to clear the fields and then calls `super.a()`. Butter Knife's runtime offers `findRequiredViewAsType` and the `Unbinder.unbind()` contract instead. So this override probably never hooks into the unbinding lifecycle, and the lookups do not resolve. The fix is to call those real names and keep the argument order, the ID references and the "Bindings already cleared." guard exactly as they are.

The same cleanup has to happen across the project. `MainActivity_ViewBinding` needs the same renames. The holders need explicit IDs in `@BindView`, because a bare annotation gives no resource. Glide calls have to go back to the fluent `with/load/asBitmap/override/diskCacheStrategy/into` chain. `BaseActivity_ViewBinding` should also expose `unbind()`, otherwise `super.unbind()` breaks; that still needs a look.

A test should check three things. It should bind a detail view and confirm both fields are set. It should unbind and confirm both fields are null. It should unbind a second time and confirm the IllegalStateException is thrown.